The type passed as the "usage" argument when opening a media file is called SortOrder, though it describes how the file will be used (for example DECODE_CONTENT), not an ordering. This is confusing to readers and clashes with real sort-order concepts such as ascending or descending list order. The open-file usage type should carry a name that matches its meaning, consistently across callers.

PhotoDecodeTask calls MediaOperations.openMediaFileAsync with SortOrder.DECODE_CONTENT in two places. One path hands the result to the decodingExecutor and the other to the bitmapDecodingExecutor. The value tells the source what the file is opened for, and MediaSource.openMediaFileAsync even names its parameter "usage". So SortOrder is the wrong name for it. It also collides with list ordering, which wants a SortOrder that reports DESCENDING for the default newest-first media lists. I am renaming the open-usage type to MediaOpenOptions so that SortOrder can mean ordering. I am not adding a second enum next to it, because two meanings under one name is exactly the confusion I want gone.

In this file the import changes and both call sites pass MediaOpenOptions.DECODE_CONTENT. The arguments stay the same, including the cancellation token and the trailing 8, and so do the completion handlers. The MediaSource interface, including createSession's parameter type, and implementations like GeneralMediaSource and MediaStoreMediaSource have to move to the new type as well. Any other users of the old constant probably need a look too. No behaviour should change. Compilation across all modules is the main check, and an existing decode test should still open the file with the same usage value.